The pager's fragments only get their menu visibility changed when they become or stop being the current page, and their user-visible hint is left untouched. So every page reports itself as visible. Only the page actually on screen should report itself as visible, and pages that are off screen should report that they are hidden.

In TabAdapter, instantiating a fragment that isn't primaryItem calls only setMenuVisibility(false). The primary-item switch does the same, calling setMenuVisibility(false) on the outgoing primaryItem and setMenuVisibility(true) on the incoming fragment. getUserVisibleHint() therefore keeps its default on every page. Any code that checks the hint to decide whether a page is on screen gets the wrong answer for pages that are off screen.

The fix is to call setUserVisibleHint with the same value right next to each setMenuVisibility call, so the two flags always agree. I am not adding separate tracking, because the adapter already knows which fragment is primaryItem. The null checks on primaryItem and fragment cover these calls too, so the first switch with no previous primary and a null incoming fragment both still work. A test should tap a tab, then check that the chosen page's getUserVisibleHint() is true and that page 0's is false.